Our activities and view holders still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(FrameLayout) findViewById(...)`. These casts are redundant and trigger lint/IDE warnings. We want them gone across the UI classes, without changing behaviour, so the code is cleaner and the warnings disappear.

In ShareActivity's onCreate, the toolbar, `adBackground` and `adContainer` are fetched with explicit casts to `Toolbar` and `FrameLayout`. `findViewById` is probably generic in the SDK level we target, returning `<T extends View> T`. That would make the casts redundant, because the target type is inferred from the variable or field being assigned. I'll check that against the compile SDK. Dropping the casts is the minimal fix. Suppressing the warnings, or moving to view binding, would touch far more than this cleanup needs.

The same pattern exists in DailyActivity, FavoritesActivity, OthersActivity, SettingsActivity, ImageViewHolder and FavoriteViewHolder, so I'll clean those up too. The view holders call `itemView.findViewById`, and that needs the same generic signature for its casts to go. Each assignment target already has a concrete type, so inference resolves identically and runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException, as it does today. A successful build with the redundant-cast warnings gone is the main check, plus opening each screen to confirm nothing regresses.